The installation schedule screen's preview singletons no longer match the screen and repository. Their calls still pass `onContinue` and `onCloseClick`, and they read mock time slots through a property. Previews should compile again and show loading, error and success states with mock time slots.

The preview lambdas in ComposableSingletonsInstallationScheduleScreenKt build an InstallationScheduleState. They call the screen with a row of positional empty lambdas, then the named `onContinue = {}` and `onCloseClick = {}`. The success preview fills its time slots from `InstallationScheduleRepositoryMockImpl.mockTimeSlots`. The screen signature and the mock repository are changing in other files. The screen probably no longer has those two named callbacks, and the mock repository exposes its slots through `getMockTimeSlots()` instead of a property. As it stands, these previews would fail to compile.

So I drop the two named arguments from all three preview calls and leave the positional `{}` handlers as they are. I switch the success state to call `getMockTimeSlots()`. I still need to confirm the remaining positional lambdas line up with the new parameter order, or the previews will bind handlers to the wrong slots. There is no real behaviour to test beyond the previews compiling and rendering.